In NearbyOffersFragment, the two methods that load the favourites and top-deals lists from cached responses are named `CacheFetchFav` and `FetchTop`. Those names break Java naming conventions and do not say what the methods do; `FetchTop` in particular reads like a network fetch. Give them consistent, descriptive lowerCamelCase names so the cache-versus-network paths are clear to readers.

When the mode is favourite or topDeals, the mode-dispatch code reads `cacheFavResponse` or `cacheTopDealResponse` from prefs. If that string is non-empty, it calls the cache loader. Otherwise it calls `fetchFavorite(true)` or `fetchTopDeals()`. The loaders are `CacheFetchFav` and `FetchTop`. Both start with a capital letter. `FetchTop` sits right next to the real network call `fetchTopDeals`, which makes the branch easy to misread. I'll rename them `cachedDataFavourite` and `cachedDataTopDeals`. Renaming is enough here; there's no need to merge them into one generic loader, because each one parses a different cache key and updates different state. Their bodies stay exactly as they are, including the existing null check on the prefs string.

Both methods are public, so before renaming I still need to check the rest of the project for other callers, such as other fragments, activities or adapters. The only call sites I know of are in the dispatch block. No behaviour changes. A test only needs to confirm that each mode still takes the cache branch when a cached string is present and the network branch when it is empty.